When a playlist fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners then cannot tell a failed load from one still in progress, and the stale LOADING status stays persisted. A failed load should report ERROR_LOADING, as other load errors do. A cancelled load should keep its current behaviour.

In loadPlaylist, the current time is taken before playlistLoader.load runs. Afterwards, if playlistLoader.isCancelled() or hasFailed() is true, the method returns null without setting any status. The existing comment says this leaves LOADING persisted. The PLAYLIST_NOT_LOADED broadcast later reads that status and passes it as INTENT_EXTRA_STATUS, and its comment admits the status is still LOADING in the failure case. A loader failure without an exception is therefore reported as if work were still going on. The cancelled case is different: onHandleIntent checks for cancellation afterwards, so I leave it returning null with no status set.

I keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader is not cancelled. If a loader reports both cancelled and failed, cancellation wins, which fits the later cancellation check. I also update both comments: the one in loadPlaylist now says a failed load sets ERROR_LOADING, and the broadcast comment drops the note about LOADING. A test should make the loader fail without cancelling and check that the broadcast extra is ERROR_LOADING. A second test should cancel the loader and check that no error status is set.